On the lottery result (过关) screen, an empty period list from the server makes setPeriod crash, because it tries to pick the first entry. Separately, a failed "load more" request still leaves the page counter advanced, so the next retry skips a page. Both should recover cleanly instead.

Today setPeriod only checks perios for null. If the list is non-null but empty, contains(mCurrentPeriod) is false and perios.get(0) throws. Adding an isEmpty check to the outer guard keeps the current period when the list is empty rather than crashing. I prefer this to picking a default value, since keeping what is already selected is the least surprising result. The same guard probably needs to go into the sibling GuoGuan activities, which share this pattern.

For paging, mCurrentPage is probably incremented before the request goes out. handleError never undoes that, so after a failure the next pull requests page+1 and one page of results is lost. In handleError I step mCurrentPage back to page - 1, but only when page > 1 and mCurrentPage still equals page. That way a refresh or a newer request that has already changed the counter is not clobbered. Tests should cover an empty period list, and a failure on page 2 followed by a retry that requests page 2 again.